The drop-down click listener used by the labour screen still takes the old shared form binding. ExLabourActivity now inflates its own layout binding. Because of that mismatch, the listener cannot be built from or work with the activity's binding. The drop-downs on the labour form need to open and behave as before.

Right now DropDownClickListener stores a DropDownFormBinding, and onClick switches on the fixed action to decide which drop-down to open. ExLabourActivity is moving to ActivityExLabourBinding. Its binding field, getBinding() and onCreate's inflate all change type. Once that happens, any listener built as new DropDownClickListener(getBinding(), n) no longer type-checks. The straightforward fix is to retype the field, the constructor parameter and the onClick local to ActivityExLabourBinding. The constructor keeps the same argument order, binding then action. I could keep a generic View or interface parameter instead, but the onClick cases probably reach into specific views on the binding, so the concrete type is simpler.

I keep the local name dropDownFormBinding even though it is now misleading. Renaming it isn't needed for the fix. The view names used in each case still need a check to confirm they exist on ActivityExLabourBinding. A test should pin down that each action value on the labour screen opens the intended drop-down.